The photo frame card's load listener no longer compiles. The view binding for the photo frame layout now exposes its root as rootLayout, the static frame image as frameImage and the loaded photo image as photoImage. The Glide RequestListener signature now has a non-null model and dataSource. The listener should build against both and still show a loaded photo inside the static frame, as it does today.

Today PhotoFrameCardLoadListener.onResourceReady takes a nullable model and dataSource. It calls controller.showCard with the binding's photoFrameRootLayout and makes that layout visible. It sets the static R.drawable.photo_frame drawable on imageView and puts the loaded resource on imageViewMask, showing both, then returns true so Glide leaves the target alone. The binding names have changed, and PhotoFrameCardController.reset already uses rootLayout, frameImage and photoImage. The Glide callback override now expects non-null model and dataSource, which matches how ShowCardListener and LoadImageAdFromUrlListener are being updated. So this override no longer matches the interface, and every view reference is broken.

The fix is a rename only. I map photoFrameRootLayout to rootLayout, imageView to frameImage and imageViewMask to photoImage. I tighten model to Any and dataSource to DataSource. I leave target as Target<Drawable?>? like ShowCardListener. The order of steps stays the same: showCard, then show the root, then set the frame on frameImage, then put the photo on photoImage. The return value stays true. The comment still mentions imageView and imageViewMask, so I should update it too. A test should check that after a successful load, frameImage holds the frame drawable, photoImage holds the loaded resource, all three views are visible, and Glide is told the resource was handled.